Each time a service is created, the HTTP client sets up a brand-new disk cache object pointing at the same cache directory. Several live caches end up contending for one directory, which undermines caching and wastes resources. Each client instance should keep one shared cache for all the services it builds.

Today createService builds a fresh Retrofit and OkHttpClient on every call. Inside the builder it also constructs a new Cache over File(application.cacheDir, clientTag) with a 25 MiB limit. Two services from the same client therefore get separate Cache instances over one directory. OkHttp's cache expects a single owner per directory, so those instances fight over the journal and entries, and the caching largely stops working. The simplest fix is to hold one Cache per BaseHttpClient and pass it to every builder. I make it a lazy property rather than a plain initialized field. The existing comment says subclasses must set clientTag before building, and a field initializer in the base class would probably read clientTag before the subclass constructor has run.

The lazy property is first touched inside createService, so it still runs after construction. The directory and size stay the same. Rebuilding Retrofit on each call is left alone for now.

A test should create two services from one client and check that both OkHttpClients report the same cache instance.